The shop decoration test that reopens a double-row image module keeps its own private check for "the image view shows the picture Glide loaded from this url". The shared picture-wait helper misses bitmap loads. Tests need one shared wait that works for both drawables and bitmaps, so no screen has to copy it.

Right now, after the module is reopened, the test calls a private waitBitmap on addImage and addImage2. That method waits until the view's tag is a Glide Request, the request isComplete(), and the request's "model" field equals the url. The shared Ui.waitPicture does something different. It requires the drawable to be a GlideDrawable, a tag that is not null, and a matching model. An image loaded as a bitmap probably never sets a GlideDrawable, so the shared helper can't be used here, and that is why the copy exists.

My plan is to change Ui.waitPicture itself to the request-based condition: a completed Request whose model matches. That condition holds for both drawable and bitmap loads and still ignores placeholders. Then I can delete waitBitmap and call Ui.waitPicture from this test. The helper takes a String, while the saved eventValue values are Objects, so I pass String.valueOf of each. If a value is null, that becomes "null" and the wait will simply time out rather than match. Existing callers of waitPicture that rely on the GlideDrawable check still need a look to confirm they pass with the new condition.